Text views across the training pages currently get their fonts through `TextStyleUtils` helpers with role names such as `applyTextStyle`, `applyWordSelectionStyle`, `applyTipStyle` and `applyButtonStyle`. From a call site you can't tell which typeface a view actually ends up with. The wanted result is that each view states its font directly. Every view should keep the same visual style it has today, so readers of the code see the real typeface without opening the helper.

In the template page holder, `initView` sends the expression label, the sentence title, the next button and the Chinese sentence through `TextStyleUtils.applyTextStyle`. The English sentence and the expression go through `applyWordSelectionStyle`. These role names hide the typeface. They also vary between callers, with apply/set prefixes and names like pos, pron and definition styles, and they probably collapse to a handful of fonts anyway. I plan to call the font-specific extensions from `com.solvilix.biz.base.ktx` directly. That means `setNotoSansHansMedium()` for the Chinese and UI text and `setSourceSerifProRegular()` for the selectable English text. I'm choosing this over adding more role aliases to `TextStyleUtils` because the call site should name the font. The `TextStyleUtils` import goes away, and the two extension imports replace it.

What I need to check is equivalence. Each old helper has to map to exactly the typeface and weight it produced before, and that includes any extra styling it might have applied. The `setWordSelectable(true)` calls stay as they are. The other holders (thinking, summary, part item, word panels, exercise) need the same treatment, with fake bold kept explicit where a title used it. A screenshot or typeface assertion on these views should pin down that the rendered fonts don't change.